The dropdown content class that renders the motorcycle, string and brand-pair menus relies on short, unclear package aliases for Kotlin runtime types: pairs, unit, function interfaces, intrinsics and string helpers. Its entry point is named `c` rather than `invoke`. The surrounding screen and dropdown classes are moving to the standard Kotlin runtime types. This class should match them, so the Compose dropdown boxes can call it as an ordinary `Function3`. Behaviour must not change: the same labels, the same fallback text, the same null checks and the same click wiring.

Right now `DropdownMenuContent` picks one of six bodies by `kind`. Kinds 0, 2 and 4 fill an `ExposedDropdownMenu` with items built from motorcycles, plain strings or pairs. Kinds 1, 3 and the default build the text field inside an `ExposedDropdownMenuBox`. The class implements a `Function3` imported from `Z6`, and its single method is `c`. It returns `Unit.a` from `M6`, calls `Intrinsics.f` and `Intrinsics.a` from `a7`, reads pairs through the `.a` and `.b` fields, and trims the manufacturer-plus-model label with `j7.o_2.m1`. None of these names says what it does.

The need comes from the neighbouring classes. `DropdownMenuBoxContent`, `ScreenContent` and `CardContentRenderer` now implement `kotlin.jvm.functions.Function3`, use `invoke`, and take `Function1`, `Function2` or `Function0` callbacks. If this class keeps the `Z6` interface and a method called `c`, it no longer fits wherever those callers expect a standard Kotlin function type. The `@Override` on `c` would also have nothing to override once the interface changes. So I am aligning it with them: the class implements the kotlin `Function3` and overrides `invoke`.

The rest is a one-to-one mapping to the standard API:
- `Unit.a` becomes `Unit.INSTANCE`.
- `Intrinsics.f` becomes `checkNotNullParameter`, with the same receiver-name messages.
- `Intrinsics.a` becomes `areEqual` in the search for the selected motorcycle id.
- Pair field reads become `getFirst()` and `getSecond()`.
- The label trim becomes `StringsKt.trim(...)`.

I am not restructuring the `when` on `kind` or splitting the six bodies into separate classes. The surrounding files keep the same index-dispatch shape, and the goal here is consistency, not a redesign.

I need to be careful that the behaviour stays exact. The trim call probably resolves to the `CharSequence` overload, so I keep the trailing `toString()`. When both manufacturer and model are null, the joined string is a single space and trims to an empty string, not the fallback "Выберите мотоцикл". That fallback only applies when `string` is still null, for example when no motorcycle matches `selectedId`. The mapping keeps that as it is.

In kind 4, the first part of each pair goes to the click action and the second is the shown label. In the default kind, the shown text is the second part of `selectedId`'s value, and that value must still be a non-null `Pair`. The change-mask checks (`& 17 != 16`, `& 19 != 18`, and filling bits 2 and 4 via `g` or `i`) stay as they are.

Other types in this file, such as `Y.p_2`, `g0.b_2`, `ColumnScope` from package `D`, and the composer calls `D()`, `Q()`, `W()` and `M()`, keep their current names. Their cleanup still needs a look separately. Every caller that constructs `DropdownMenuContent` or stores it as a function should be checked against the kotlin `Function3` type. Any place that called `c` directly must switch to `invoke`.

A test should render each kind and check the following:
- The motorcycle label is the trimmed "manufacturer model".
- A lone model gives just the model, and both parts null gives an empty label.
- An unmatched id shows "Выберите мотоцикл".
- String items show their text.
- Pair items show the second part and pass both parts to the click.
- The default kind shows the second part of the selected pair.

It should also confirm that a null scope receiver still fails with the same parameter name.